The element manager indexes cells by a view wrapper type. That type does not match the cell type that the rest of the flexible-layout code passes around, and the exposure handler and layout nodes have already moved to the new card data model. So cells coming from the framework cannot be registered, looked up or released through the manager without adapting them first. The manager's public entry points should accept the framework's own cell type directly. Data checks and warnings should keep working, so element lookup from a cell stays consistent across the library.

Today the manager keeps a map from BaseNodeView<?> to LayoutNode<CardData>. Its attach, detach, getElement and updateCell methods all take BaseNodeView<?>. On attach it reads the cell's data as a VisibilityProvider and skips cells whose data is not a CardData, logging a warning through FlexLog. On a miss, getElement logs an error and returns a fresh DummyElement. The rest of the codebase is moving to FLCell<?>: CellElement now binds an FLCell, LayoutNode.of takes an FLCell, and the exposure handler already works with FLCell and CardData. So the manager is the piece still keyed on the old view type.

The fix is to key the map on FLCell<?> and change every method signature to match. I could keep BaseNodeView and adapt at each call site, but CellElement.bind already expects an FLCell, so adapting would only add conversions. FLCell.getData() is not known to return a VisibilityProvider, so I'll hold its result as an Object and keep the instanceof CardData check before casting. That leaves the "missing data" path unchanged for cells whose data is something else. Logging moves from FlexLog to Logger4, which is probably what the other migrated code uses. The message text and tag stay as they are.

Behaviour should otherwise stay put. A repeated ready notification returns early because the cell is already a key. A repeated detach finds nothing after the first remove. getElement never returns null. Map identity now depends on FLCell's equals and hashCode, which I should check. If FLCell overrides them, two distinct cells could collide. Callers of updateCell and getElement elsewhere need to be updated to pass FLCell, and the BaseNodeView and VisibilityProvider imports can go.

Tests should cover several things. updateCell(cell, true) on a cell with CardData registers an element that getElement returns. The element comes back bound to that same FLCell. A cell with non-CardData data is ignored, and getElement then yields a DummyElement. Calling ready twice, or not-ready twice, causes no duplicate binding and no errors. LayoutNode.of(cell) should give the same result as getElement.